Releasing a local lock removes its entry from the lock table before checking ownership. A thread that does not own the lock and does not force the unlock still wipes out another thread's lock. The entry should stay in place unless the release is actually allowed.

Inside the `synchronized (localLocks)` block, the current code calls `localLocks.remove(lockID)` straight away. Only after that does it compare thread IDs and look at `forceUnlock`. So a failed release by a non-owner still drops the `LockEntry`. The real owner then loses its lock, and another thread can take it. The fix is to read the entry with `get` and to call `remove` only inside the `threadIDMatches || forceUnlock` branch. That keeps the lookup, the check and the removal under the same monitor. The comment about the `containsKey` check running outside the monitor also has to say `get` now instead of `remove`.

Edge cases: if the entry disappears between `containsKey` and acquiring the monitor, `get` returns null. That path still reports success, as it does today. A test should have one thread hold a lock and a second thread call release without force. It should then check that the entry is still present and still owned by the first thread. It should also check that a forced release or a release by the owner removes the entry.